The current-time string comes out unpadded, so 9:05 shows as "9:5". The minutes conversion reports "0" for exactly 60 seconds. Times should read as two-digit hours and minutes, and a full minute should count as one minute.

The time helper in CalenderFromat reads HOUR_OF_DAY and MINUTE from a Calendar and concatenates them with a colon. Single-digit values therefore stay single digits, which gives strings like "9:5". I'll format both fields as two-digit zero-padded numbers. That yields "09:05" and keeps the 24-hour clock. Padding only the minute would still leave the hour width varying, so I'm padding both.

In convertMinute, the elapsed milliseconds become whole seconds, and minutes are only computed when seconds is strictly greater than 60. So 60000 ms returns "0" while 61000 ms returns "1". That's an off-by-one at the boundary. Changing the comparison to >= fixes it, and anything under 60 seconds still yields "0". I'll update the comments so they describe the new behavior. A test should pin 59999, 60000 and 61000 ms, plus times like 9:05 and 0:00 for the padding. Callers that parse the time string probably need a look in case they assume no padding.